On the cash-out printout for other operations, the grey band behind the "Means of payment" column titles can end up on a different page from the titles when that section crosses a page break. The band and the titles should always print together on the same page, as a single header.

Right now P_cashOthOut draws the light-grey round rectangle at baseLine + interLine*lineNo and only then calls PrintableHeightCheck. If that check starts a new page, the rectangle already sits on the old page. The column titles ("Means of payment", "Reference", "Bank") are then added at 0.45 below the same row position, which probably means on the new page. The band and its titles get split apart. The fix is to call the height check first and draw the rectangle after it, so the band is placed after any break, along with the strings that follow. Moving the check lower would not help. It has to come before anything in that header row is drawn.

The same ordering mistake appears in the sibling printables (cashOthIn, cashDeclIn/Out, creditAccount, creditStatement, refundAccount), and they get the same reordering. A test should put this section right at the page limit and check that the rectangle and the three titles all land on the same page.